The check for whether the rate table needs an update compares against the stored origin country. It should compare against the country the update task will actually request. When the provisioned resource country changes, the old stored value can hide the change, and the rate table stays stale for the wrong country.

Today needsUpdate reads chargingRateEtag, exchangeRateEtag and originCountryCode from ShatelRateSettings. It passes the country to isSameCountry and the etags to isSameVersion. The stored originCountryCode only records what was last written. The update task itself asks for the resource country derived from the provision info. If that changes while the stored value does not, isSameCountry can still say nothing changed, and no update happens. So I'll get the country from getResourceCountry(ElvavoDatabase.ServerSettings.getProvisionInfo()), the same source the update task uses. The decision then tracks what would actually be fetched.

The documented rule stays: with no rate table row, both comparisons return false, so an update is always due. I still need to check how getResourceCountry behaves when the provision info is missing or has no country, and what isSameCountry does with that result. A test should change the provisioned resource country while the stored originCountryCode stays the same, and assert that needsUpdate returns true. It should also confirm that an unchanged country and unchanged etags give false.